Per-player state kept in the anti-cheat checks and trackers, such as reach values, violation counts and tick timestamps, is never cleared when a player leaves. The maps grow with every player who has ever joined, and stale data may carry over. Each component should drop a player's entries on quit.

AttackReachCheck keeps several static per-player maps: reach, violations, ticks, hitTicks and maxReach. Nothing removes entries, so every player who ever hit someone stays in them until the server restarts. The same holds across the other checks and trackers, so each listener needs its own quit handler. Keeping the cleanup next to the maps it owns is better than having one central class know about every check's fields. Each handler passes its maps to a shared helper on JoinListener, forgetLater, and the name says the removal is deferred rather than immediate. That deferral probably matters because a scheduled task or a late damage event may still touch the player right after the quit. Because of it, I should not call remove directly here.

In this file I need imports for JoinListener and PlayerQuitEvent, plus a private static onPlayerQuit handler. forgetLater itself, and checking that this listener is registered, live in other files and still need a look. A test should show that all five maps lose the player's key some time after quit, and that a rejoin starts with fresh values.